The requested-ad-fields code is hard to follow. Its types, parameters and methods are named "TalnoLin", which says nothing about what they do. The local store is also typed as a "Repository", so it gets import aliases and reads like the repository it feeds. Rename everything to describe requested ad fields and their local and remote data sources, keeping behavior unchanged, so the dependency wiring can be read at a glance.

Today the RepositoryModule imports requestedfields.TalnoLinRemoteDataSource and TalnoLinRepository under the aliases RequestedAdFieldsRemoteDataSource and RequestedAdFieldsRepository. Its provideTalnoLinRepository then passes talnoLin-named parameters into RequestedAdFieldsRepositoryImpl and returns AccountApi. The alias hides the real problem. The thing called a repository is really the local store, TalnoLinStore, which writes the encoded field map to LocalStorage under the key "REQUESTED_AD_FIELDS". Aliasing only at import sites leaves every other file on the unclear name, so I would rather rename at the source. The interfaces become RequestedAdFieldsRemoteDataSource and RequestedAdFieldsLocalDataSource, the store becomes RequestedAdFieldsStore, and the encoder becomes RequestedAdFieldsEncoder. Methods such as clearTalnoLin, getTalnoLin and sendTalnoLin get matching names. After that, the aliases here and in LocalDataSourceModule can go.

This is a pure rename, so nothing in the logic should move. The AccountApi return type stays, fetchProfile still clears the store, and deleteAccount still returns the stored map. The storage key stays the same, so data saved before the rename still decodes. Because RequestedAdFieldsRepositoryImpl takes named arguments, its constructor parameter names must change together with this provider. The hand-written ProfileRepositoryProvider factory has to call provideRequestedAdFieldsRepository with the remote source first and the local source second. Other injection entries and provider classes that name the encoder or the store also need updating. A test should check that an add followed by a get still returns the same map, and that clear removes it.